The video cache is opened directly in the app's cache directory. Because it deletes any file there that it did not write itself, it wipes files that other parts of the app keep in that directory, such as cached images. Video caching should leave those files untouched.

Right now VideoCache builds its SimpleCache with context.cacheDir as the root folder. The instance keeps its eviction state in the ExoDatabaseProvider, and it treats the folder as its own. Any file in that folder it did not write is deleted, probably when the cache is initialised. So a file another component keeps in the cache directory, like a PNG, disappears as soon as the cache is set up. The fix is to give the cache its own folder, a "video" subdirectory under cacheDir. I prefer that to keeping other components out of cacheDir, because the cache is the one that claims the whole folder.

Videos already cached in the old root will not be found under the new path. They are only cache data, so I can live with that. The comment on the null check should also say why the cache gets its own folder. The test should write a file straight into cacheDir before calling VideoCache.getInstance. It should then check that the file still exists after the preload service has finished caching the video.